In FatherNodeBinder, the helper that shows the parent row's selector icon and wires up its tap handling is named ivIsSelect. That reads like a view field or a boolean query, not an action, so anyone reading bindView misreads what happens at the call site. Rename it so the name says it binds the selector. Behaviour must stay exactly the same, and the file's header comment should use the new name.

In bindView, the helper is called in two branches. When the CMS version from UserUtil.getCmsVersion() is above 1, it is called only for deviceType 3, 4, 5, 101 or 10000, and the icon is hidden otherwise. At version 1 or below it is always called. The helper makes holder.ivSelect visible, sets isSelected by comparing mFatherTab's id with bean.father.id, and sets up the tap that clears or stores mFatherTab. The name ivIsSelect follows the "iv" view-field prefix and reads as a query, which hides that it mutates the view and installs a listener. I'm choosing bindSelector because it sits alongside bindView and describes the work. A more specific name tied to the icon or to selection state would be awkward, because the function handles visibility, state and click together.

This is a rename only. The branch conditions, the deviceType list and the body stay untouched. I update both call sites and the class's header comment. The function is public, so other files may call it, probably child binders or adapters. I need to search the project for ivIsSelect and update every caller, or the build breaks. No behavioural test is needed. A compile check and the existing binder behaviour are enough to confirm nothing moved.